The gift card price callback, like its sibling response callbacks, refers to FragmentActivity and to the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through short, unclear package names and overloaded one-letter Intrinsics methods. It should instead use the standard androidx and Kotlin standard library classes and their named null-check helpers. The code would then build against the real dependencies and read clearly, while keeping its current behaviour: checking the price response and updating the price text.

Right now the callback checks that resultStr is non-null and gets the fragment's activity. If the activity is null it calls Intrinsics.a() and throws; otherwise it parses the response and, on success, writes the "price" field into the fragLiPinKaTvShuLiang TextView. On failure the old text stays. The imports come from packages like a.h.a and d.b.b, which probably do not resolve against the androidx and kotlin-stdlib artifacts. Every check goes through an overloaded Intrinsics.a, so the one-argument, two-argument and no-argument forms hide three different meanings. I map each one to its named counterpart. The no-argument call becomes throwNpe. The value-plus-message form becomes checkNotNullExpressionValue. The parameter form becomes checkNotNullParameter, which also needs resultStr as its first argument.

I am not redesigning the control flow. The trailing throw null statements stay, and so do parseResult$default and requireRootView. This is purely a move onto the real APIs. In the else branch resultStr is already null, so checkNotNullParameter throws there just as before. The sibling callbacks for remark, exchange, region and default address need the same change, and I should look for other remaining d.* or a.h.a references. I also need to confirm the build declares the androidx fragment and Kotlin stdlib dependencies. A test should cover four cases: a null resultStr throws, a null activity throws, a success response sets the price text, and a failure response leaves the text unchanged.